Several list presenters keep a counter named `mRequestId` to discard load-more results that come back after the list has been refreshed. The name misleads. It is not an id for any request. It only goes up when the list is refreshed from page 1, and load-more calls just take a copy of it. Readers reasonably assume every request bumps it, which makes the stale-response checks hard to follow. I want a name that says what the counter counts, kept consistent across all the presenters that use this pattern, with no change in behaviour.

In this presenter the refresh path clears `mIsStop`, sets `mIsLoading` and increments the counter before fetching page 1. `loadMoreRequests` copies the counter into a final local before asking for `++mPage`. Each callback compares that copy with the field and bails out on a mismatch. The failure callback returns before rolling back `mPage`. The response callback closes the response and returns. The main-thread post that appends to `mRequests` checks again. So the value marks how many refreshes have happened. Calling it a request id suggests that each call gets its own number, and that is the confusion I want to remove.

I considered leaving the name and adding a comment, or choosing something more abstract like a generation or epoch. `mRefreshCount` says plainly what increments it, so the comparison "has a refresh happened since I started?" reads directly. The captured local becomes `refreshCount` to match. Nothing else moves. The increments, the comparisons and the early returns stay exactly where they are. Int overflow is not a practical concern at these counts.

The same pattern exists in `ShareChatsPresenter`, `MessageNotificationsPresenter`, `ParentListPresenter` and `SearchFollowingParentsPresenter`, and I rename it the same way in each. Any other presenter using `mRequestId` still needs a look so no old name survives. Because this is a rename, existing tests should pass unchanged. A test worth having starts a load-more, triggers a refresh before it completes, and then checks that the late response does not append to the list or change the page.